Across the generated fragment mappers, fragment and nested-object reads each go through their own one-off reader wrapper class. Examples are FragmentsFieldReader, TimestampsFragmentReader and SecondaryFragmentReader. Each wrapper holds the enclosing mapper just to reach one sub-mapper. This is duplicated boilerplate and fragile indirection. Reads should instead go straight through the specific sub-mapper via one shared adapter, with parsing behaviour unchanged.

In PeerFragment, the Fragments mapper reads the user-basic fragment by passing `new FragmentsFieldReader(this)`. The User object reader does the same with `userFieldMapper.fragmentsFieldMapper`. The wrapper gets the whole outer mapper and has to dig into it for `userBasicFragmentFieldMapper`. The other files follow the same pattern with per-fragment reader classes, and some still call obscure single-letter methods like `d` or `a` where `readFragment` and `readObject` are clearly meant. I want one generic adapter, `FieldReaders.of(mapper)`, that turns a `ResponseFieldMapper` into the reader the API expects. Each call site then hands it the exact sub-mapper it needs. I prefer this over keeping and fixing each wrapper, because the wrappers add nothing beyond delegation.

In this file I pass `userBasicFragmentFieldMapper` directly. In the User reader I pass `userFieldMapper.fragmentsFieldMapper.userBasicFragmentFieldMapper`. That keeps `FIELDS[0]` and the casts as they are. Other files need the same treatment, and ProgressFragment also needs its `TimestampFragment` references corrected to `TimestampsFragment`. Whether the old wrapper classes can be deleted still needs a look for remaining users. A test should parse a sample response and assert that the `UserBasicFragment` produced matches what the old path produced.